When the secure vault opens a photo, it launches the photo editor through a hard-coded fully qualified class-name string. The compiler does not check that string, so renaming or moving the editor class would break opening vault photos, and nothing would flag it until runtime. The vault should open photos in the editor through a compile-checked reference. Videos should still open in the player, and the editor should still get the image path and output path it uses today.

Right now the vault's open path builds the editor intent with setClassName and the EDIT_ACTIVITY constant. That constant holds the full name of CSGPG3198_3198_EditActivity in the CSGPG3198_3198_Edit package. The video branch already uses the player class directly, so the string is the odd one out. It also means nothing stops the name from drifting away from the real class. I want to import the editor class and build the intent with new Intent(activity, CSGPG3198_3198_EditActivity.class), then drop the constant. Keeping the constant and merely checking it at runtime would still leave the failure hidden until a user taps a photo. The imagePath and outputPath extras, the mkdirs on the Pictures/<app_name> folder and the IMG_ timestamp file name all stay as they are.

Before removing EDIT_ACTIVITY, since it is public static, I should search the project for other uses. A test or another screen may probably refer to it. The vault test elsewhere now walks from Main through the gallery into the vault, and it imports the editor class. So a test should open a hidden photo from the vault and assert that the next started activity's component is CSGPG3198_3198_EditActivity. It should also check that the extras carry the source path and an output path under the app's Pictures folder. Videos should still reach CSGPG3198_3198_VideoPlayActivity.